The party graph still builds its party repository chain from the old provider classes in the stores, providers and repository packages. The rest of the graph package has moved to the consolidated factory types. PartyComponent should use the same types as the customer and user graphs, so the wiring stays consistent and the old classes can be retired.

PartyComponent builds its party repository in three steps. It makes a StoreProvider over the app database with index 5, wraps that in a BindingFactory with RepositoryFactory.INSTANCE and index 4, and then wraps the result in a RepositoryWrapper with index 3. CustomerComponent and UserComponent build the same party chain, and they are moving to app.database2.ServiceProvider, config.ProviderFactory and app.factory2.ServiceFactory. If PartyComponent keeps the old imports, it stays tied to classes that are on their way out. Its chain would also diverge from the identical chains in its sibling components.

I swap each type for its counterpart and keep the same constructor arguments and indices: 5, 4 and 3. The graph's behaviour should not change. Two of the new names clash with other imports in the package: ServiceProvider in config, and ServiceFactory in app.productcatalogue. To match the siblings, I use fully qualified names for the database2 and factory2 classes and import only config.ProviderFactory. The userWorkspaceSyncMutex wiring from the user graph stays as it is. A test should resolve a party graph from a user graph and check that the party repository still reaches the same database. It should also check that workspace sync across the parties of one user still shares one lock.